The wallpaper list's pull-to-refresh handler is written against unclear single-letter types and methods (f_2, a, r) instead of the refresh layout's named listener API, so it is hard to follow. It should use that named API and keep today's behavior.

Today WallpaperLoadMoreListener implements an interface named only d.j.a.b.b.c.f_2, and its method a(layout) does two things. It calls owner.mViewModel.refresh(owner.typeDetail), and it calls refreshLayout.r(true). The existing comment says r(true) mirrors the r(false) made once hasNextPage is false, so r is the load-more enable toggle. I want the class to implement OnRefreshListener and override onRefresh(RefreshLayout). It should then call owner.viewModel.loadFirstPage(owner.getTabDetail()) and setEnableLoadMore(true). The fragment probably needs to expose viewModel and getTabDetail() under those names.

I won't migrate this one class in isolation. The sibling listeners in ThemeLoadMoreListener, WallpaperRefreshListener, ThemeRefreshListener and the ThemeOwner listeners move to the same library types. Callers such as ThemeLoadMoreObserver and CategoryPageCallback switch to finishLoadMore and setEnableLoadMore, so every listener talks to one layout type. The comment still mentions r(true) and typeDetail and should be reworded. A test should pin down one case: after the last page turns load-more off, a pull-to-refresh turns it back on and requests the first page for the current tab detail.